When loading classified details fails with a network error, the progress dialog stays on screen indefinitely and the user gets no feedback. On failure the spinner should go away and the user should see a short message asking them to try again.

Right now the enqueued OkHttp callback's onFailure only calls call.cancel(). Commonutils.progressdialog_hide() is never reached on that path, so the dialog that was shown before the request stays up until something else dismisses it. Nothing on that path tells the user anything either, so the screen looks frozen.

The callback probably runs on an OkHttp background thread, not the main thread. Touching the dialog or showing a Toast from there is unsafe, so I'll wrap both in ClassifieDetailsActivity.this.runOnUiThread, likely matching how the success path reaches the UI. I'm keeping call.cancel() as it is. I'll show a long Toast with "Unable to load details. Please try again." rather than adding a retry dialog, which keeps the change small. I still need to check what progressdialog_hide does if the activity has already finished by the time the failure arrives. A test should simulate an IOException and check that the dialog is dismissed and the toast appears on the main thread.